The shared upload singleton used by the batch track uploader, the timeline adapters, the business form helper and the admin event list has a name that no longer fits its role. It needs a clearer name, and every caller, this batch uploader included, must keep working after the rename.

In TrackUploader, after an early return guard, the code loops over contentBeans and hands each BusinessContentBean to AttachmentUploader.getInstance().upload(bean). That singleton in the utils.weight package is getting the name TrackUploadService. Once the old name is gone, this import and call no longer resolve, so I need to point both at TrackUploadService. The call should go through the same getInstance() and upload(bean) pair. The per-bean loop and the guard before it stay as they are.

I could leave a thin AttachmentUploader alias so callers move over slowly. But the other callers, the timeline adapters, BusinessFormHelper and AdminEventFragment, are all being updated together, so an alias would only keep two names alive. I am choosing a clean rename. One caller, TimelineAdapter, used setUploadStatusListener where TimelineAdapter2 and BusinessFormHelper use setStatusListener, and that is being aligned as well. A check should confirm the project compiles and that each bean in contentBeans is still passed to upload once.